StartTest does its own boot, portal-menu check, Start press and splash waiting instead of using the shared startup that the other game tests rely on. The test should use the common startup while still checking that the portal menu appears first.

Right now StartTest boots the suite itself at a localhost URL and asserts that the current screen is a MenuCanvas. It then presses FIRE, waits for a TangramCanvas, waits for screenState to reach 1, and closes the Harness in its own @After. Harness.startGame already does the same boot, FIRE press and splash wait, and GameCase probably wraps it and supplies the canvas field. The one thing StartTest checks that startGame does not is that the portal menu comes first. So I'll move that assertion into startGame with the message "the portal menu first", and have StartTest extend GameCase.

This removes the duplication and makes every game test fail early if the portal menu stops appearing first. The test body keeps only its own checks: that a "rec" record store exists and that menuSelection is 0. The FIRE and MenuCanvas imports and the @After close go away. I still need to confirm that GameCase closes the Harness after each test and exposes a canvas field. I also need to confirm that startGame still waits for the main menu, screenState 1, because the record-store check depends on it.